With the namespace-aware SAX parser, looking up an unprefixed attribute by namespace URI and local name, such as getValue("", "a") on <r a='1'/>, returns nothing even though the attribute is present. An unprefixed attribute has no namespace, so lookup with the empty URI should find it, as the SAX contract expects.

In J2MESAXParser the namespace-aware index lookup loops over attrs and compares the requested local part with attr[QNAME_LOCAL_PART] and the requested uri with attr[QNAME_NAMESPACE_URI]. For attributes without a prefix, the stored namespace URI is probably null rather than "". uri.equals(null) is then false, the loop falls through to -1, and getValue("", "a") comes back null. SAX callers pass "" for "no namespace", so the fix belongs in the comparison: treat a null stored URI as "". I could instead store "" when attributes are recorded, but other code may depend on null meaning "no namespace", so normalizing only inside this comparison is the narrower choice. Other lookups that read the same URI slot still need a look.

A null uri argument from the caller would still throw. The test should parse "<r a='1'/>" with a namespace-aware parser and assert that startElement sees "1" from a.getValue("", "a").